The About page shows only the service phone number. The about text that about_us returns never appears, and the page's 用户协议 and 关于我们 buttons do nothing. Users should be able to read the about text and open the user agreement from the About page.

Today AboutUsActivity only reads the mobile field from the about_us response. It puts that number into tv_phone and wires a tap to open the dialer. Nothing fills tv_content, and btn_rule and btn_our_info have no listeners. AboutModel needs a content field so the about text comes through. Once the response arrives, I set tv_content and make btn_our_info open ShowContentActivity with the title 关于我们 and that same content. I wire btn_rule in onCreate, because the agreement does not depend on the network. The agreement text currently lives inline in PwdActivity's btn_rule handler. Copying it into the About page would be wasteful, so I move it into a static PwdActivity.ruleBundle(). PwdActivity, AboutUsActivity and the login screen's btv_rule all call it.

The settings test should cover the About page. The about text should show on the page, starting with 千麦是. Tapping 关于我们 should open ShowContentActivity with the button labelled 关于我们 and the same text. Tapping 用户协议 should open ShowContentActivity titled 千麦用户协议.